Seeking or reading playback progress through MPManager before its MPService binding has connected crashes with a null dereference. Every other MPManager call is already a harmless no-op in that window. These two should behave the same way, with progress reading as zero until the service is there.

MPManager holds a single binding to MPService, and the class comment says every call is a no-op while mpService is still null. The exceptions are seekTo and getCurrentProgress, which call mpService directly. A seek bar drag or a progress poll that runs before onServiceConnected therefore throws a NullPointerException. That is easy to hit, because UI code probably starts polling progress as soon as the screen opens.

I'll follow the pattern the other methods already use: guard on mpService being non-null. seekTo becomes a silent no-op. getCurrentProgress returns 0, which matches MPService's own getCurrentProgress when it has no player, so callers see one consistent "nothing playing" value. I considered queuing an early seek to apply once the service connects, but I'm rejecting it because none of the other calls queue, and it would add state for little gain. The class comment needs updating to say that getCurrentProgress reads 0 while unconnected. A test should call both methods before the binding exists and check that nothing throws and that progress comes back as 0.